The prelogin screen's form rows cannot be inflated through data binding yet. That covers the form itself and its password, phone and checkbox fields. Each of these layouts needs a binding so the fields show their label, stay in sync with their value and display properly before login.

Right now DataBinderMapperImpl's static BINDINGS map only knows about layouts like item_list_details_fragment, item_list_view and search_view. Any lookup for the prelogin layouts finds no factory, so those rows can't get a binding. I need to register R.layout.prelogin_form, prelogin_field_password, prelogin_field_phone and prelogin_field_checkbox, each with a constructor reference, matching the existing entries.

The phone row has the same shape as the password row: one FieldView bound both ways to a Field's live value, with the label as the hint. The country code picker sits alongside it. So I point prelogin_field_phone at PreloginFieldPasswordBinding rather than writing a near-copy class. The checkbox row only binds the field view that shows its label, so it gets the lighter PreloginFieldCheckboxBinding. I still need to check that PreloginFormBinding exists with a matching constructor. A test should inflate each of the four layouts and confirm the expected binding type comes back, including the password binding for the phone layout.